The dictionary view has three problems. Release builds still swap in page content from a debug HTML file on the SD card whenever that file exists. Replacing the text-size listener also drops the separately registered dictionary-state listener. Selection-handle placement ignores the user's system font size. Release behaviour should not depend on a stray file, the state listener should survive, and selection handles should line up at any font scale.

In loadDataWithBaseURL, the only check before reading /mnt/sdcard/swat_debug_html.html in place of the real data is whether that file exists. A release install would then show content from a file left on the device, which is meant only as a developer aid. I am gating it on the application's FLAG_DEBUGGABLE from getApplicationInfo(). That keeps the hook working for developers and needs no new build constant. In setEngPropertyChangeListener, calling unregisterProperty() when a text-size listener already exists also wipes mDictStateListener. That is probably because unregisterProperty clears both fields, which I still need to confirm. I could split unregisterProperty, but other callers probably rely on it clearing everything. So I save mDictStateListener before the call and restore it afterward.

The selection-handle math computes rate from new Configuration().fontScale. A freshly built Configuration does not carry the device's font scale, so any system font size other than the default misplaces the handles. Reading getResources().getConfiguration().fontScale gives the real value. Tests should pin down three things. With a non-default system font scale, charHeight scales accordingly. Replacing the text-size listener leaves the state listener registered and still notified. In a non-debuggable build, the debug file is ignored even when it exists.